The map view interface names its callback registration methods misleadingly. `setOnIdle` actually appends to a list of map-model callbacks, and `setOnCameraIdleListener` actually removes one. Callers keep reading the removal as another registration. The names should say add and remove, so that fragments and activities pair them correctly.

In `MapView2`, `setOnIdle` and `setOnCameraIdleListener` both take an `(AppComponentApi) -> Unit` callback. In `MapCoordinatorImpl`, the first adds to `mapReadyCallbacks`, and the second calls `mapReadyCallbacks.remove(callback)`, which needs the same instance. Its comments admit this. Nothing about "set" or "camera idle" fits either one: nothing is replaced, the removal has nothing to do with camera idle, and the list is documented as run on each `onBeforeCameraUpdate`. That is why `onPause` and `onDestroyView` read as if they registered a listener. I'll rename the pair to `addMapModelListener`/`removeMapModelListener`, mirroring the existing `addUserMoveListener`/`removeUserMoveListener`.

I'll keep the signatures as they are. The implementation, the KDoc comment on `mapReadyCallbacks`, and every call site (MainActivity, the deeplink, search, home and POI sheet fragments) have to change together.

A test should pin down that adding and then removing the same lambda instance leaves no callback in the list. Removing a different instance should leave the original one in place.